The main screen's startup wires crash reporting through a hand-built, one-time registration of two report modules, with the ids, version string and product name all hard-coded in the activity. It also reaches into the BLE manager, DAO factory, user session and permission helper under names the rest of the app no longer uses, so it is out of step with them. I want crash and upgrade reporting to come from the standard reporting SDK, configured from the manifest, and the startup code to match the app's current APIs. The profile and DAO loading must behave exactly as it does today.

Today `init()` opens with a synchronized block on `CrashReportConfig`. It sets the `initialized` flag before it resolves the context, so a null context logs one error and the setup is never tried again. It then takes `CrashModule.instance` and `AppReportInfo.module`, stamps ids 1004 and 1002 on them, sets version "1.6.1" and name "G10" on the app module, adds each to `CrashReportRegistry.modules` under a second lock if it is not already there, and calls `initModules`. That is a lot of bookkeeping for something a reporting library does in one call. It also pins the version and product name in the activity, where they drift from the real build.

I'll replace the whole block with `Bugly.init(getApplicationContext(), null, false)`. Passing null for the app id makes Bugly read it from the manifest's `BUGLY_APPID` meta-data, which keeps the id out of code. The final `false` is probably the debug switch, and I want it off in normal builds. I considered keeping the registry and only swapping the module contents. The registry exists only to feed the old report modules, though, and once Bugly owns crash and upgrade handling there is nothing left for it to do. The imports for `CrashModule`, `CrashReportConfig`, `CrashReportRegistry`, `ReportModule`, `CrashUtils` and `AppReportInfo` go with it.

A few edge cases need checking. The manifest has to actually carry `BUGLY_APPID`, or reporting quietly does nothing. The old guard made the setup run once per process, but the new call runs every time `init()` runs. I need to confirm that `init()` is reached once per activity start and that a repeated Bugly init is harmless; if it is not, the call belongs somewhere that runs once per process. The version and name the old code passed by hand are probably taken from the package by the SDK, and that is worth checking in the Bugly console once builds report.

The rest of `init()` moves to the current names. `BaseDaoFactory.instance` becomes `INSTANCE`, as it also does in other screens such as the contact selection. The user lookup becomes `getUserById(AccountSession.getAccountId())`. The BLE manager fields become `bodyHeight`, `bodyWeight`, `bodyAge`, `stepTarget`, `hrBestlDao` and `btCallContactDao`. The language push becomes `setDeviceLanguage`, and the notification permission request goes through `PermissionRequestBuilder(...).permissions(...)`. Each of these has to exist with the same meaning in `BleManager`, `UserDao`, `AccountSession` and the permission library, so I need to check those types as I go. Any other reader of the old `BleManager` field names has to move with them too, or the build breaks.

None of the profile logic changes, and I want to keep it exact. A stored zero for height, weight or age falls back to the resource default, but `goalStep` is copied with no fallback. Weight is stored as `(int)(weight * 10.0F)`, so 65.57 becomes 655. Gender 0 means male and any other value means not male. With no stored profile, all five values come from resources. The language is still sent only when `BleManager.getInstance().isConnected()` is true, using the saved `watch_locale_language` if it is set and the locale language otherwise.

A test should pin these down against `init()`. A stored profile with zero height, weight and age should get the resource defaults while a zero goal step stays zero. A weight of 65.57 should land as 655 in `bodyWeight`. Gender 0 and 1 should give `isMale` true and false. A missing profile should take all five values from resources. Every DAO slot, including `hrBestlDao` and `btCallContactDao`, should be non-null afterwards, and `init()` should finish without throwing when the reporting call runs.